The tag screens do not agree on the names they use for the shared toolbar and the view-model UI state. Each activity passes different parameter names for the back action and the "HELP" action, and the loading status field is named differently on different screens. This activity needs to use the unified toolbar parameters and the unified state field so it compiles against the shared components, just as the other tag screens do.

Today this activity builds its toolbar with `text`, `onClickLeft`, `btnRight` and `onClickRight`. Other tag activities use `leftAction1`/`rightIcon2`, `trailingTag`, or `action`/`onHelpClick`. Since all of them call the same `ToolBar`, its signature is being unified to `title`, `onBackClick`, `actionText` and `onActionClick`, and every caller has to follow. In the same way, the loading check reads `addressUiState.status` and `it.status`. Elsewhere the same field is called `status` or `step`, and that field is becoming `screenState`.

The change here is only a rename. The back still goes through `onBackPressed()` and HELP still calls `openCheckout()`. I keep that deliberately instead of switching to `openHelpCenter` like some sibling screens, so this screen's behaviour stays the same. There are three places that read the old field: the sheet's `isLoading` argument, the `loading.value` assignment inside composition, and the `lifecycleScope` collector. All three must move to `screenState is LoadingState`, otherwise the build breaks. The assignment inside composition and the collector both write `loading`, and they must keep agreeing. A compile check across all the tag screens, plus a quick look that the loading overlay still follows `LoadingState`, should be enough.